When Unity asks the native side which guest login type is in use, the activity always replies "0", whatever the player actually did. The Unity side therefore cannot tell guest sessions apart and may take the wrong login path. The reply should carry the real guest login state the activity already tracks. While touching this class, the window setup in `onCreate` and the Honeycomb check before copying the push token use bare numbers. These should read as the framework values they stand for, with the runtime behaviour unchanged.

In the handler that logs "GuestLoginTypeRequest_U2N -> GuestLoginTypeResponese", the code declares a local `loginType` set to 0 and sends `String.valueOf(loginType)` to the "NativeManager" object via `GuestLoginTypeResponese`. That value is a constant, so Unity always gets the same answer. The class probably already records the guest state in `Guset_Login`; the odd spelling is unclear but it is the existing name, so I use it rather than adding a second field. The fix is to drop the local and send `String.valueOf(Guset_Login)`. I still need to check where `Guset_Login` is assigned and what type it is. If it is an int, Unity keeps getting a number string. If it is a boolean, Unity would get "true" or "false", and the Unity parser would need a look. I also need to confirm it is set before this request can arrive; otherwise it falls back to its default value.

The other edits are readability only. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setFormat(4)` becomes `PixelFormat.RGB_565`. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. In `copyToClipBoard`, the SDK check compares against `Build.VERSION_CODES.HONEYCOMB` instead of 11, and uses the already-imported `Build` instead of the fully qualified path. Each named constant has the same value as the literal it replaces, so the window setup and the early return stay as they are. The only supporting change is importing `PixelFormat`, `Window` and `WindowManager`.

A test should drive the guest login request with the guest state set to each possible value. It should then assert that the string sent to `GuestLoginTypeResponese` matches that state rather than a fixed "0". A quick run should also confirm the activity still starts fullscreen with no title bar. On pre-Honeycomb devices, `copyToClipBoard` should still return early.